The face-symbol page ends with a special word whose attribute is the bare number 22, marking the hot-info entry. That meaning lives only in a comment. The value should come from the candidate view's shared definition, so the two cannot drift apart and readers can see what the entry is.

In FaceSymbolDataManager, the method that builds the face symbol list always appends one last SymbolWord with attribute set to 22. A comment says it is the face (表情) attribute, and the note above says the page always ends with it. The number is probably what the candidate view checks to show the hot-info item. If that side's value ever changes, this literal goes stale without warning. TextCandidatesViewManager already defines SYMBOL_HOT_INFO, so I'll import it and assign that instead. That is better than adding a local constant, which would just copy the number again.

I still need to check that SYMBOL_HOT_INFO really equals 22, so behaviour stays the same. I also need to check that it is an accessible static field, and that the new import doesn't create a troublesome dependency cycle. Other literal 22s in the file or in sibling managers may need the same treatment. A test should assert that the last element of the returned list has attribute equal to TextCandidatesViewManager.SYMBOL_HOT_INFO.